Video durations on the For You screen header and on the course/video cards show the raw duration value followed by "min". The value is really in seconds, so a 612-second video reads as hundreds of minutes. Both places should show the real length in minutes.

In ForYouFragment, txvForYouDuration is built from the first topic video's duration with toInt, toString and " min" appended, all passed through String.format. Nothing divides the value, so seconds are shown as minutes. A null duration becomes the literal "null min". CourseListViewHolder has the same flaw in each of its branches: it builds "teacher, duration min" from data.duration?.toInt().

I want one conversion, so I route both places through GlobalUtils.convertmilliscondInMin. I default a null duration to 0f so the helper always gets a number and no "null" duration text appears. I need to check that the helper returns the " min" suffix itself, because the view holder no longer appends it. Its name is unclear about units, since it suggests milliseconds. In the view holder a 612-second value should read "10 min", so I should confirm it treats its input as seconds. I'll also update the view holder comment to match. The test in TodayTest should pin the exact strings "15 min" in the header and "Maya Lin, 5 min" on the first card.